The sticker view's drawing code casts null to Paint when drawing the delete, scale and edit icons. The cast adds nothing and makes onDraw harder to read. It should be removed while keeping the icons drawn exactly as they are today.

When a sticker is selected, onDraw draws the rounded frame with borderPaint inside a save/restore. It then draws three icon bitmaps, deleteIcon, scaleIcon and editIcon, each from its source rect into its destination rect. It passes `(Paint) null` as the paint every time. The cast is only needed where a null argument is ambiguous between overloads. drawBitmap overloads that take a source and destination rect differ in whether the destination is a Rect or a RectF, so the typed destination argument already picks the overload. A bare null in the paint slot should therefore resolve the same way. I still need to confirm deleteRect and the other destination rects are declared with a concrete type, so removing the cast cannot create an ambiguity error.

This is cleanup only. Behaviour stays the same because the paint is still null, the icons stay unrotated, and their positions come from the existing rects. A test can only confirm that the file compiles and that a selected sticker still renders its three icons where they were before.